In the doctor filter dialog, the two sort buttons ("first offer" and "last offer") toggle their look correctly, but picking one does not change which sort is applied. The sort value stays at its starting value, so choosing "last offer" still gives first-offer ordering. Choosing a button should set the matching sort, so the filtered list follows what the user picked.

Right now `sort` in FilterDoctorFragment starts at 1 and is never changed. Its comment even says it is passed to setFilter as it stands. In onClick, the branches for btnFirstSuggetion and btnLastSuggetion only swap backgrounds and text colours. The filter therefore always sends 1, whatever the user sees selected. The fix is to set `sort` inside each branch: 1 for the first-offer button and 2 for the last-offer button. I also want to update both comments so they describe this rather than a purely visual toggle.

Keeping the assignment in the same branch as the styling ties the visual state and the value together. I considered working the sort out later from the buttons' look, but that would be more fragile. Tapping the already-selected button again simply sets the same value, which is harmless. I should check where Filter calls setFilter to confirm it reads `sort` at that moment and not a cached copy. A test should tap last-offer and then apply, expecting sort 2. It should then tap first-offer and apply, expecting 1, and applying without tapping anything should still send 1.